In ShopNavSideEffect, the back-navigation and logout cases call the pop and onLogout callbacks through a method named a(), while the push and replaceTop cases in the same switch call invoke(). That name is unclear, doesn't follow the usual way of calling a no-argument function, and keeps the no-argument callbacks tied to an odd call form. Every kind that means "go back" or "log out" should fire its callback the same way push already does, with unchanged results: the same callback, called once, and Unit returned. The same should hold in the other navigation helpers that follow this pattern.

ShopNavSideEffect implements Function0, and its invoke() switches on kind. Most branches call either the pop callback or the onLogout callback from nav, and a few push or replace a NavDestination. The push and replaceTop branches call invoke(destination) on the callback they get back. The pop and logout branches call a() on theirs. The name a() says nothing about what it does. It also makes these callbacks depend on a call form the one-argument callbacks don't use. Every branch then returns Unit.INSTANCE.

The fix is to call invoke() on the value returned by getPop() and getOnLogout() everywhere in this switch. Those callbacks are probably no-argument functions, and invoke() is the standard way to call one. It also matches the push and replaceTop branches right next to them. I could instead keep a() as an alias on the navigation actions type, which is what the current code seems to expect. I'd rather not. That keeps two names for the same call, and each new screen would have to pick one. The type behind getPop() and getOnLogout() still needs a look to confirm that it exposes invoke() with no arguments.

The control flow must not move. Case 2 hides its entry before pushing Search. Case 12 uses replaceTop for ProfileEdit. The default branch covers kind 23 and above plus negative values, and it still pops. The return value stays Unit.INSTANCE on every path. The change only touches the call on the no-argument callbacks. No branch changes which callback it reaches, and none calls a callback twice.

The same a() call appears in several sibling classes. ShopNavEffect and ShopNavGuard call pop and onLogout the same way. So do NavigateToCourse, which pops before pushing DiscoverPlay, and DiscoverItemClickAction and NetworkCheckAction, which fall back to onLogout when AuthStore reports no login. All of them should switch to invoke() together so the pattern stays uniform. I also want a project-wide search for any other .a() call on these getters, since more places probably use it.

Tests should pin the mapping from kind to action. Build a fake nav that counts calls to pop, onLogout, push, and replaceTop, and records the destinations. Then check a few things for each kind. Kind 0 fires onLogout once. The pop kinds fire pop once and nothing else. Kinds 2, 8, 12, 16, and 20 reach push or replaceTop with the expected destination. A large kind and a negative kind both fall through to pop. Every call returns Unit.INSTANCE. For ShopNavGuard case 2, both AuthStore states are worth covering, so that a logged-out user reaches onLogout and never gets the CartPlaceholder push.